In the web shop page, tapping the button to take a photo opens the camera, but after the picture is taken and the camera returns, the page never receives the photo. The web page expects the app to hand it the picture, so the upload step silently does nothing. The photo should reach the page once the camera comes back with a result. The existing flow test should also cover this full round trip, not only the opening of the camera, so the break cannot come back unnoticed.

Today ActivityWebRef builds two separate WebJsManager objects in initData. The one kept in the jsInterface field is built only with webPayListener. The one registered with the WebView as "JavaScriptInterface" gets jsCallback too. The page talks to the registered instance, which is probably the one that opens the camera and holds whatever pending state goes with it. The activity probably routes the camera result through the jsInterface field. That field is a different object with no jsCallback, so the result has nowhere to go and the page is never called back.

I want one instance. I'll build jsInterface with webPayListener and jsCallback, then register that same object with addJavascriptInterface. I could just pass jsCallback to both constructors, but that still leaves two objects with split state: the one that started the camera would not be the one that gets the result. Sharing one object removes that mismatch. I still need to check how the result reaches jsInterface and what WebJsManager keeps between the two calls.

In FlowOrderTest I'll extend the camera test past the ACTION_IMAGE_CAPTURE check. I'll keep the EXTRA_OUTPUT uri and write a small PNG into it through the content resolver, as a real camera would. Then I'll deliver RESULT_OK with null data, since cameras given an output uri often return no data, and the app must read the file from the uri. The test should then wait, using App.until, until the WebView found by R.id.wv has last loaded a url starting with "javascript:getBase64FromApp(". That pins down that the picture actually reaches the page.